The random branches in the leave effect tick procedure never fire, because the roll compared against 5 is a fractional value that practically never equals 5 exactly. The same happens when entities first spawn. Rolls should land on whole numbers so these outcomes actually happen.

Right now `Mth.nextDouble(RandomSource.create(), 1, 10)` returns a continuous double in that range, and the guard `== 5` almost never holds. So message "2" never appears, and none of the structure-placing branches under it run. The value stored in `asdf` is also fractional. If later branches compare it to specific integers, which is probably the case, they are dead too. The fix is to switch both draws to `Mth.nextInt` with the same bounds, so the roll yields discrete values and equality is meaningful. I keep `asdf` as a double because the int widens cleanly. Rounding the double or comparing against a tolerance would also work, but that only adds noise over drawing an integer directly.

The spawn procedure has the identical bug when killing the entity, so it gets the same swap. Other procedures that compare `nextDouble` with `==` still need a look. I need to confirm whether `Mth.nextInt` treats 10 as inclusive, since that changes the odds. A test should pin down that, over many rolls, the values are whole numbers within the bounds and that 5 occurs.